In the history detail list, every redraw starts a fresh audio download for each row whose voice file is not on the device yet. Scrolling, or any refresh of the list, fires the same request again and again. A failed fetch is about to report completion so callers stop waiting, and that completion redraws the list, which would start the download once more in an endless loop. Each audio address should be requested only once per list, whether the fetch succeeds or fails.

Today getView, in both the left and right branches, checks whether the local file for viewHoder.detail exists. When file is null it shows the progress bar, hides the time, clears the click listener, and builds a new ThreadAudioLoader with the complete callback. The callback redraws the list so rows whose file arrived can show a playable bubble. Nothing remembers that a download is already running, so every redraw of a row without a file queues another request for the same address. So far a network failure never called complete, which hid part of the problem. The loader is now changed to call complete on failure, and to skip saving on a non-successful response. With those changes, a failed fetch leads to a redraw, then another fetch, then another failure, without end.

I'll keep a Set<String> of addresses on the adapter and start the loader only when add returns true. One check covers both duplicate starts while a fetch is in flight and restarts after it ends, whatever the outcome. Keying by address rather than by row position means two rows with the same audio share one download. The set is only touched from getView, which runs on the main thread, so a plain HashSet should do.

The set is never cleared, so a failed address is not tried again while this adapter lives. Such a row still shows the progress bar, which needs a look separately. A test should check that calling getView twice for the same missing audio starts only one download, and that a failure callback and the redraw after it do not start another.